Some method and field names in the city list screen and the privacy settings screen do not match what the code does. A method called as if it opens a "pending" dialog opens nothing. It only reports whether the city selection or connection options differ from what was loaded, and its own comment has to warn readers about this. A field called "unused" is also misleading. Rename these so readers can trust the names, without changing any behaviour.

In CityListActivity, showPendingDialog returns a boolean. It walks cityDataSet and returns true when any city's selection differs from originalSelectedIds in either direction, or when a set connection option differs from the saved preference. It never shows a dialog, and its Javadoc opens with "Despite the name". updateDoneButton uses it as a predicate, and the comment in the loading code calls the copied selection its baseline. I rename it to hasSelectionChanged, trim the Javadoc down to what it returns, and update the call site and that comment. The field unusedIndex becomes uncheckedIndex. I still need to look at where it is read or written so the new name fits its real use. PrivacySettingActivity has its own private showPendingDialog that only builds a PrivacyRequestImpl. I rename it to createRequest and fix its single caller in onCreate.

I rename rather than add a dialog, because nothing here needs one. The boolean semantics are what updateDoneButton depends on. hasSelectionChanged is public, so I must search the project for other callers, including tests, and update them. Names in other files change too. Because behaviour must not change, existing tests are enough. A useful one still checks that the Done button becomes enabled when the selection differs from the original and requiresCitySelection is set, with pending downloads present.